The WISPA plugin has no way to reach the conference service or the meta contact list, so WISPA-side code cannot read conferencing or contact data. Plugin code needs to obtain both services through the activator, the same way it already gets analytics, insights and threading.

WISPAActivator already holds the bundle context in sBundleContext and exposes static getters such as getInsightsService. Each getter looks up its service on demand through ServiceUtils.getService. Nothing equivalent exists for ConferenceService or MetaContactListService, so any WISPA code that needs conferencing or contact data cannot reach them. I am following the existing pattern rather than caching references at start. Caching would pin a service that may register later, and in the launcher ConferenceServiceImpl is registered before the activator starts. A lookup per call can return null when nothing is registered, and callers still need to be checked for that.

The launcher now registers a ConferenceServiceImpl before start and a SIP ProtocolProviderService after start. PPSNamespaceHandler also changes: it now listens to every service event, and it skips events whose bundle is STOPPING. A test should confirm both new getters return the registered services from the launcher context.